The WeChat Pay callback activity carries more code than it needs. It keeps the API object as a field and has a second path for handling repeat intents, yet it closes itself as soon as it starts. I want it cut down to the single path that actually runs, with the same behaviour, so it is easier to read and maintain. The login/share callback activity has the same shape and should get the same cleanup.

Right now `WXPayEntryActivity` creates an `IWXAPI` in `onCreate`, stores it in the `api` field, passes the launch intent to `handleIntent`, and calls `finish()`. It also overrides `onNewIntent`, which calls `setIntent` and hands the new intent to the stored `api`. Since the activity finishes straight from `onCreate`, an instance is probably never around to receive a second intent. A later callback from WeChat would start a fresh instance, so `onNewIntent` is effectively dead and the field exists only to serve it. I'll drop the override and the `Intent` import, and make `api` a local in `onCreate`.

The one edge case is a second intent arriving before a `finish()` has completed. If the manifest gives this activity `singleTop` or a similar launch mode, that intent would go to `onNewIntent` and now be ignored, so the manifest still needs a look. `WXEntryActivity` follows the identical pattern and gets the same treatment. A test should confirm that launching the pay entry with a result intent still produces the result the order page reads by errCode, and that the activity ends up finishing.